The deserializer `createCvFaceFeature` names its input `abyte`. The name says nothing, and it shows up that way in the Javadoc. The parameter should say it holds a serialized face feature. That makes the public API easier to read and matches the naming cleanup under way across the face classes. Behavior must not change.

`createCvFaceFeature(byte[] abyte)` returns null when the input is null. Otherwise it hands the array to `CvFaceLibrary.cvFaceDeserializeFeature` and returns what comes back. The parameter name `abyte` only restates the type. The `@param` tag repeats it, so the generated docs tell callers nothing about what the bytes are. I'm renaming it to `byteFeature`: it is still clearly a byte array, and now it reads as a feature. I'm not moving to a more drastic shape, such as a new wrapper type, because the job here is naming, not the API. Java parameter names aren't part of the method signature, so callers don't need to change.

Inside the file, the rename touches the `@param` tag, the null check and the native call. The null-returns-null contract and its comment stay exactly as they are. The sibling renames (`featureId`, `resultCode`, `eyeDist`, `actualCount`, the `SURPRISED` spelling) follow the same intent. A test only needs to confirm two things: a null input still returns null, and a valid serialized feature still round-trips.